Two things in the reference app's side menu and start screen need fixing and covering with tests. First, each configured action has its own title for the start screen and for the side menu, and it should appear only where a title is set. An action with only a start-screen title should not show in the menu, and the reverse. Second, if someone taps a menu row such as "Каталог" and leaves the app before the screen has switched, the chosen screen should be open when they return. It should not be lost, and the app should not crash.

The sliding menu and the start fragment both build their action buttons from the `mobium.actions.N.*` properties in the application's `Configuration`. An action is meant to show on the start screen under its main title and in the menu under its menu title. I need to check how each list decides whether to include an action. My guess is that one or both of them fall back to the other title, or add every action whatever titles it has. The rule I want is simple: no title for a place means no button in that place.

For the test, I won't add a new configuration file. I'll reach the live `Properties` through `BaseApplication.configuration` and `Configuration.props` by reflection and remove two keys before launching. Those keys are the menu title of action 1 and the main title of action 2. Then the `actionButtons` container in the start fragment should list only "О магазине", and the one in the menu should list only "Популярное". Checking exact lists, not just contents, also catches empty or duplicate buttons.

The second problem is about timing. Picking a menu row probably closes the sliding menu first and swaps the fragment afterwards, once the menu has closed. If the activity is paused and its state saved in between, the fragment transaction comes after `onSaveInstanceState`. It then either throws or gets dropped. The fix I have in mind is to hold the pending navigation and run it once the activity is resumed again. I prefer that to committing with state loss, because that could leave the back stack out of step with the restored state.

The test drives the lifecycle through an `ActivityController`: open the menu, find the "Каталог" text, and walk up to the clickable row to click it. Then it runs pause, save state and stop, settles, and runs restart and resume before settling again. At that point the current fragment must be `CatalogFragment`. The test has to call `saveInstanceState` explicitly, because that is the step that makes a late commit illegal.